Several test classes each carry their own hand-rolled loop that sleeps, idles the Robolectric main looper and polls until an asynchronous callback answers. The copies behave slightly differently, and their failures say little more than "timed out". Tests should share one waiting helper, with failures that name what was awaited.

In ApiRepositoryImplTest, the helper that runs a use case loops up to 3000 times while results is empty. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). If nothing arrives, the loop just ends, and the failure shows up as a bare assertEquals on the size. RalveZoClientTest and PayPayTest have their own await loops: one takes a Supplier and throws "timed out", the other takes an AtomicReference and returns null. These are three copies of the same idea that already differ in ordering and in how they fail.

I'm moving the waiting into StandIns, which offers await(supplier) for value-returning waits and waitUntil(description, condition) for boolean conditions. Here I call waitUntil with "the use case answered" and a check that results is non-empty, which lets the ShadowLooper import go. The assertEquals(1, results.size()) stays, so a second callback is still caught. A test should pin down that a timeout fails with the given description, rather than as a size mismatch.